Across the round-watch activities, layout code passes bare integers such as 16, 17, 80 and 5 to setGravity2. A reader has to know or look up what each number means, and one activity even carries a comment explaining that 5 is RIGHT. The gravity values should read as their named Android meanings, with no change to how any page is laid out.

In this permission notice page, the header box, title text and content box each get a raw number from setGravity2: 16 on the header, 17 on the title and 80 on the content box. These are the values of Gravity.CENTER_VERTICAL, Gravity.CENTER and Gravity.BOTTOM. The sibling activities use the same magic numbers, and GuanyckActivity needs a comment to say what 5 means. I am swapping each literal for the matching android.view.Gravity constant and importing Gravity. The constants are compile-time ints with those exact values, so the behaviour is identical.

I could add a comment beside each call, or define local constants, but the framework names already exist and need no upkeep. Width, height, orientation and size are still raw values such as -1, -2, 0 and 1. I am leaving those for now so this change stays focused on gravity. The same replacement goes into MainActivity, QiehjrmsActivity, WanzzxmdActivity, GuanyckActivity and the rest, and the now-redundant comment about 5 in GuanyckActivity goes away. No new test is needed because nothing should render differently. At most, a layout check could confirm that each widget's gravity value is unchanged.